Right after an online sign-in, the home's on-login sync reloads the menu and shortcut options again. That reload races the home screen's shortcuts. The on-login sync should stop reloading the options the sign-in has just synced. Its other syncs, such as the level-change summaries, must still run and finish successfully.

OptionsSyncManager currently lists LOGIN, HOME, HOME_ON_LOGIN and HOME_FORCED_ON_DEMAND in getSyncTypes(). So the options sync runs once during sign-in and again in the on-login home sync right afterwards. Each run reports through HOME_SYNC. Its Loading makes the bottom menu, side menu and shortcuts read the stored options again. The second reload lands while home is building its shortcuts and races them. It adds nothing, because the LOGIN sync just stored those same options.

The narrowest fix is to drop HOME_ON_LOGIN from the list and update the class doc to explain why. I don't want to gate Loading or debounce the reload, since plain HOME and forced on-demand syncs must keep refreshing the options. The on-login sync itself now gets started from LoginFragment once SyncCompleted arrives. A test should sign in and wait until the HOME_ON_LOGIN worker ends in SUCCEEDED. It should then check that the LanvoNex level-change rows for the user's units are stored.